The search screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the archive password selector, the file-list binding's views, the selection helper, the MediaStore and storage helpers, and the safe-folder path. It also misses members that its host interface and the search adapter now expect. Search should compile and behave as it did: find files, select and act on them, open archives that ask for a password, and follow renames, deletes, hides and removed media. Until then, nothing that depends on search can ship.

Search still imports dialog.PathSelector and implements PathSelector.PasswordListener. The password flow now lives in app.dialog.ZipHelper, which other fragments such as FavoriteFragment already implement. The smallest fix is to import ZipHelper under the alias PathSelector. That way the class header, the pathSelector field and the resume logic keep their names. On resume, the old isAlive / isShowing / resume trio becomes canSubmit, isDialogShowing and showPasswordDialog, so the dialog reopens when it can still submit and is not already on screen. I also expose getPathSelector(), returning pathSelected(), because SearchAllAdapter opens archives through the fragment.

The layout binding is FileBrowserBinding. Its views are now called swipeRefreshLayout, childView, frameLayout and dragSelectView, but this fragment uses refresh, overlay, frame and selectView in many places. I could rename every use. Instead I add private extension properties on FileBrowserBinding that map the old names to the new views. That keeps the edit small and keeps the aliases local to this fragment. Drag selection itself now starts with startDragSelect in place of setDragSelectActive.

The riskiest part is MediaItem. SearchAllAdapter reads the path or URI from MediaItem.name and the display name from MediaItem.path. toSearchItem already passes absolutePath2 and name in that order, so the items are built right. Everything that reads them must follow the same meaning. That covers matchExternalPath, pathMatches, matchDeletedFile, matchFileSelection, matchRenamedFile, getSubCount's content:// check, and getItems, which rebuilds FileItems as UriDocumentFile or LocalFile from the scheme. In the rename handler, the new absolute path goes into name and the new display name into path. I still need to check which MediaItem field holds the modification time before I set it there, because it is easy to write the timestamp into the wrong slot. I'll leave a comment on toSearchItem so the swap isn't "fixed" back later.

The other call sites are plain renames. Search in a folder uses MediaStoreHelper.searchFilesInFolder. The all-disk walk iterates StorageUtils.getAllVolumes(). The safe-folder check compares against FileUtil.safeFolderDir. Menu refresh after a selection change calls setItemsEnabled(). The action mode comes from helper.startSelectMode() and not from a popup property. onBackPressed is no longer part of an overridden contract, so it stays as a plain function that still closes the search fragment. I should probably confirm that SearchActivity still calls it directly.

The host interface now asks for canRestore, getSelectionCount, getSelectedItems, getTitle2 and isAllSelected. Search results can't be restored, so canRestore returns false. There's no title, so getTitle2 returns null. The count and the items come from adapter.selected. isAllSelected must be false for an empty list, so it requires itemCount > 0 as well as selected.size equal to itemCount. The adapter also asks isPickMode and isMultiPick. Those map to the existing files-only mode and allowsMultipleChoice of SearchActivity.

For tests, I want these pinned down: a search item's path round-trips through getItems to the right file type for both content:// and local paths. A rename updates the row's path and display name and refreshes that row. Removed external media drops rows whose path starts with the volume path. Moving into the safe folder closes action mode. isAllSelected is false on an empty list and true once every row is selected. Pick-mode queries follow SearchActivity's flags.